Across the ad SDK, many methods keep local variables that hold a value for a single use on the next line. Examples are a Random made only to draw one index, a counter name built only to pass to a lookup, a split array made only to wrap in a list, and an intent extra read only to hand to loadAd. These locals add noise and make the ad-selection and display paths harder to scan. The wanted outcome is leaner code with exactly the same behavior. Nothing should change for callers or at runtime.

In this class, several spots create a temporary and then consume it once. The random channel pick builds a Random and then calls nextInt on it. The op-count lookup concatenates "opr_" + channel + type into name before calling AdCounterStore.getCount. The weighted pick builds a Random only to index weightedList. The fallback-ad path reads config.getPriority() into a list that goes straight into findPriority, and it builds a weight map that goes straight into pickWeightedKey. The id parsing splits data into an array that is then wrapped by Arrays.asList. None of these locals is read again, so I can inline each expression at its single use site. The same pattern appears in sibling files, such as the codeId extra in the page activity, the Base64 temp in the reward video activity, the SDK instance in the adapter, and the interpolator and coin string in the dialog. I am cleaning those up together.

I am inlining rather than, say, hoisting Random into a shared field. A shared field would change allocation and threading behavior, and that is beyond a pure readability pass. Evaluation order stays the same because each inlined expression was evaluated right before its only use. I keep the existing oddities as they are. These include the redundant index bound check, the null check on the Arrays.asList result, and the empty-entry behavior of split that the comment describes.

No new behavior needs testing. Existing tests around channel selection, op counts and ad-unit id parsing should pass unchanged. A quick check that fallback selection still picks from the weighted map when nextPriority returns null would cover the main path.